When a zone join registration succeeds, the response screen can crash if no view has input focus at the moment the reply arrives. Successful registration should always go on to show the success toast, return the join result and close the screen, hiding the keyboard only when there is one to hide.

Right now the success handler in ZoneJoinResponseActivity shows the "registrate_successfully" toast and gets the InputMethodManager. It then calls getCurrentFocus().getWindowToken() directly to hide the soft keyboard. getCurrentFocus() returns null when nothing in the window holds focus, for example when the user never tapped a field. In that case the dereference throws. The handler then never reaches setResult(JOIN) and the finish that follows, so a successful join ends in a crash instead of returning to the caller.

I'll read the focused view into a local, and call hideSoftInputFromWindow only when it is non-null. If nothing has focus, there is no keyboard to hide, so skipping the call loses nothing. I could instead pass the window's decor view token to always hide, but that changes behaviour beyond the fix. View may need importing if it isn't already. A test should deliver a successful reply with no focused view and check that JOIN is set as the result and the activity finishes without throwing.